The connection bar under the chat screen's title never reflects the push session. Only the inbox tells it what to show, so in a chat the bar stays as it starts. It should appear while the push connection is down and disappear once it reconnects.

Today the connection bar changes only when a page calls showState on it. The inbox does that, but the chat screen never does. So in a chat the bar shows whatever text it was built with and does nothing when the push session drops or comes back. I want the bar to follow MessageManager's real connection state unless a page has taken charge through showState. To do that I keep a list of bars that are attached to a window. All of them share one listener registered with MessageManager for status changes. Each bar that no page has driven through showState syncs to isConnected() when it attaches. A driven flag keeps pages like the inbox in control. I split the showing logic into a private apply method so that showState and the automatic path share it. The registration uses a name that no real push carries. It exists only to receive status callbacks.

There are edge cases. A bar has to leave the list when it detaches, and the callback loops over a copy of the list so that a bar detaching mid-loop does no harm. The chat test should check three things: the bar is hidden while connected, it shows after the backend drops the session, and it hides again once isConnected() is true.